The shadowed process memory lookup rereads and reparses /proc/self/smaps_rollup once for every pid it is asked about. The host setup also carries its own copy of the same scan-for-a-key loop over /proc/meminfo. The duplicated parsing is wasteful and easy to let drift apart. I want one shared way to read a kB value for a key from a /proc file, and I want the per-pid answer computed once per call. Every pid must still report the same Private_Dirty figure, and the available memory must stay in bytes.

Right now `ProcessMemory.getProcessMemoryInfo` builds a `Debug.MemoryInfo` for each pid. Inside that loop it reads all lines of /proc/self/smaps_rollup, finds the one starting with "Private_Dirty:", strips non-digits and parses it into `otherPrivateDirty`. The value is always for the current process, whatever the pid, so repeating the file read per pid only adds cost. Further down, the setup code does the same kind of scan on /proc/meminfo for "MemAvailable:", parses it as a long and multiplies by 1024 to get `availMem`.

I'll pull the scan into one private static helper that takes a file path and a key prefix and returns the parsed long, with 0 if no line matches. It keeps the current last-match-wins behaviour and the `replaceAll("\\D", "")` digit stripping. It returns a long so that MemAvailable keeps its range. In `getProcessMemoryInfo` I'll call it once before the loop, cast to int for the `otherPrivateDirty` field, and assign that to every entry. The meminfo site turns into a single call times 1024.

One behaviour change: when the key is missing, `otherPrivateDirty` now gets 0 explicitly rather than staying at its default, which is probably also 0. With an empty pids array the file is now still read once, which is harmless. Both callers already declare `throws Exception`, so the helper can propagate as well. A test should check that several pids all get the same Private_Dirty value. It should also check that `availMem` equals the MemAvailable kB times 1024.